Several files import TwoStepAuthKind and MyTicketMode from numbered packages (`zallato.`19`` and `zallato.`43``) instead of their descriptive homes. The imports should point to the entity and ticket/myTicket feature packages, so the code reads clearly and builds against where these types are meant to live.

Right now this navigation-heavy file imports TwoStepAuthKind from `zallato.`19`` and MyTicketMode from `zallato.`43``. Those numeric package names are unclear and out of step with the neighbouring imports, which already use readable paths like `zallato.`fun`.myroute.feature.ticket.threeDSecure`. The two types belong under `zallato.`fun`.myroute.entity` and `zallato.`fun`.myroute.feature.ticket.myTicket`, so I'm repointing the imports there. The alternative, a typealias left in the numbered packages, would keep the confusing paths alive, so I'm updating every use instead.

This is import-only. The type names stay the same, so no call sites in the body need to change. The other files that import either type (the directions classes, SMSAuthCodeFragmentArgs, the phone-number and SMS view models, and others) need the same edit. I also need to confirm both types really sit in the target packages, or compilation breaks. `zallato.`44`` and other numbered imports are left alone for now. A clean build is the real test. Navigation argument serialization of MyTicketMode probably doesn't depend on the package path, but that's worth a quick check.